In the travel options list, the icon next to an option's title sometimes never shows up. The icon is loaded asynchronously, and the load can be lost before it finishes. Icons should reliably appear once they download. When a row is recycled for a different option, an icon that arrives late must not land on the wrong option's title.

In onBindViewHolder I create an anonymous Picasso Target and pass it to picasso.load(...).into(...). Picasso holds targets only weakly, and this Target is referenced only by the local imageTarget. Once binding returns, nothing keeps it alive, so garbage collection can drop it and onBitmapLoaded never fires. That explains the missing icons. The existing comment in onBitmapLoaded says an id is checked again for recycled holders, but the only check left in the callback is the "dispatcher" id test, so a stale load could probably still set a drawable on a rebound row.

I'll give TravelOptionViewHolder a Target field and assign the new target to it before starting the load. The holder is then a strong reference for as long as that row shows that option. It also serves as the staleness check: in onBitmapLoaded I return early unless holder.imageTarget is this. On rebind the field is overwritten, so the old target loses its strong reference and is ignored if it still fires. I prefer this to a static map or set of targets, which would need manual cleanup. For a test I'd rebind a holder to a second option and then deliver a bitmap to the first target. The title must stay unchanged, and the current target must still apply its icon.